The first appointment card has nothing that binds it. Its holder only carries the card view, the event relay and the session flags, so the card's shop name, barber line, avatar and action button stay unset. The card should show the shop (short or branded name, following the session flags), "with" the barber, the barber's avatar, and an action button with caller-supplied text whose taps report that card's appointment.

Today `AppointmentViewHolder` just stores `cell`, `eventsStream` and `shopNameHelper`. The list adapter does its row binding inline: it picks `shop.shortName` or `shop.brandedShortName` from `useShortName`, builds `Text.ResText(R.string.with_barber_name, …)` and sets the avatar from the barber. The first card needs the same binding plus an action button whose label varies. I want the holder to own that binding, so callers pass only the appointment and the button text and don't repeat the null handling. I'll mirror the adapter's rules. A missing shop, or a missing short name, gives an empty shop name. A missing barber gives an empty name inside the "with" string, and that null barber is still passed to `setBarberAvatar`.

Clicks on `cell.getActionButton()` go to an `AppointmentClickHandler` built from this holder and the appointment, and it pushes the event to `eventsStream`. That handler still needs a look to confirm it exists with that constructor. Unlike the adapter's row clicks, these are not debounced. Each call also adds another subscription to the same button, so rebinding a recycled holder needs checking. Tests should cover both `useShortName` settings, a null shop, a null barber, the button text, and that one tap reports the bound appointment.